Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and driving a WeChat deposit payment (choosing WeChat, paying, waiting for the SDK request, then faking WeChat's reply into the pay-result screen). The payment test for package orders is one of them. These copies drift apart and make every payment test longer than its story. Each test should read as just the steps and the expected toasts and results, using one shared way to pay with WeChat and to read screen text.

Today this payment test defines four private statics. `text(Activity, int)` casts a view to TextView and returns its text. `payWithWeChat` taps the `cb_wx` checkbox unless it is already checked, resets ShadowLog, taps `ll_pay`, and waits until the `MicroMsg.SDK.WXApiImplV10` log tag has an entry starting with "sendReq". `weChatAnswers(errCode)` builds a `PayResp` with that code, writes it into a Bundle with the `wx_token_key` token, and sends it through `MMessageActV2` to our `wxapi.WXPayEntryActivity`. It then follows the started activity and waits until it is finishing. None of this is specific to package orders.

The booking-order test also imports `MMessageActV2`, `PayResp` and `ShadowLog` and has its own `text(View, int)`, so the WeChat simulation and the text reader are probably written out there too. The quote test has yet another `text(Activity, int)`. Keeping these in step is the real problem. The SDK handshake, meaning the log tag, the token key and the target class name, is the fragile part. It should live in one place, not in every test that pays.

So I move both WeChat steps into the shared test host, `AppHost`, next to `tap`, `follow` and `waitUntil`, which they already use. I give each a boolean second argument, because the callers do not behave exactly alike. This class passes `true` in every call. I need to make sure the `true` path keeps what the local helpers do now: choosing WeChat only when it is not already checked, and waiting on the `sendReq` log before returning. I will not give this file its own variant. I also add `text` overloads on `AppHost` for an Activity, a View root and a Dialog. Then this class only needs `import static host.AppHost.text`, and its existing `text(confirm, R.id...)` calls keep compiling unchanged. The booking test can drop its `getWindow().getDecorView()` detour the same way.

Edge cases come from calling the pay path repeatedly on one screen. The cancel-and-failure test pays twice on the same `ConfirmOrderActivity`. After the first round, WeChat is already selected, so the shared helper must not tap the checkbox a second time and untick it. The ShadowLog reset must happen before each pay tap, or the second wait would match the first "sendReq" and return early. Reading the latest toast right after `weChatAnswers` also relies on the helper waiting until the entry activity is finishing, so the shared version must keep that wait.

Once the helpers are moved, this file loses its imports of Activity, Application, Bundle, TextView, MMessageActV2, PayResp and ShadowLog. The booking test gets the same cleanup and can use the other shared pieces: the seed-user map and the quote step. The quote test can use the new tab lookup. Each of those files has to compile against the exact signatures I add to `AppHost`.

The assertions stay as they are, and they are what the tests should pin down. A zero error code shows "支付成功", sets result code 105 and finishes the confirm screen. Minus two shows "支付取消", minus one shows "支付失败", and the screen stays open. The order name, the "¥599元/m²" price and the "699" discount are still read through `text` before paying. If these pass unchanged after the refactor, the shared helpers behave like the private ones did.